Several UI mappers in app.explorer.actions cast their injected ResourcesProvider to the concrete ResourcesProviderImpl before asking it for strings, formatted strings or dimensions. The mappers should work with any ResourcesProvider, so fakes and other implementations can be injected without a ClassCastException.

Today LastNewsUiMapper builds the "see all" button text with (resourcesProvider as ResourcesProviderImpl).getString(...). The same downcast appears in PlatformsGridContentsUiMapper, CatalogProgramTitleMapper, ContentProgramTitleMapper and HighlightedSlideshowUiMapper. HighlightedSlideshowUiMapper even carries a comment warning that another implementation throws ClassCastException. The casts probably exist because getString, getFormattedString and getDimensionPixelSize were once only on the impl. I'll confirm that the ResourcesProvider interface declares all three before I drop the casts. If any is missing, I'll add it to the interface rather than keep casting, since the cast undoes the point of injecting an abstraction.

Once the calls go through the interface, the ResourcesProviderImpl imports become unused in every touched file and should go. That includes the resProvider local and its comment in the slideshow mapper. The behaviour with the real impl doesn't change. A test should build each mapper with a fake ResourcesProvider. It should check that the button text, the season and episode titles and the ad sizes come from the fake, and that nothing throws.